When a Define-XML file is read back as a metadata library, a character code list whose SASFormatName is blank takes the bare code-list Name as its format name, without the leading "$". Variables that reference "$SEX" then find no matching format. Text code lists should always yield "$"-prefixed character format names, so they resolve the same way SAS-style format catalogs do.

Today, for each CodeList, the reader builds a ValueFormat named by SASFormatName. If SASFormatName is blank it falls back to the Name attribute, taken as is. A Define file with a text code list named "SEX" and no SASFormatName therefore produces a format called "SEX". Character formats elsewhere are named "$SEX", as the format-table reader does for TYPE C rows, so the lookup misses. I'll compute the name first, then add a "$" when DataType is "text" and the name does not already start with "$". Checking the prefix keeps an existing "$SEX" in SASFormatName from becoming "$$SEX". Integer or float code lists keep their plain name. The second argument stays the raw Name.

A test should read back a Define file with a text code list lacking SASFormatName and expect the format under "$" plus the name. It should also check that an already-prefixed SASFormatName is left alone, and that a non-text list gets no prefix.